The video play screen's view model no longer builds against the current video API and callback types. The ad lookup, the home-subject fetch and the navigation-word request all fail to compile, which blocks the player module. They should compile again and keep their behaviour: the same ids are sent, the same response and error handlers run, and nothing changes for the user.

The view model uses named arguments in its video API calls. `requestAdInfo` calls `getVideoApi().getVideoAd(classId, appType, skuId)`, and `loadNavigation` calls `getNavigationSrt(classId = videoId)`. In Kotlin a named argument must match the declared parameter name. The service now probably exposes the ad lookup as `findAd` with `sectionId` and `sku`, and `getNavigationSrt` with `sectionId`, so both calls fail. The subject fetch has its own problem: it writes `object : Callback2<ArrayList<HomeSubjectEntity>>()`. That constructor call only works if `Callback2` is a class. It now appears to be an interface, so the parentheses have to go.

I will follow the service's current names rather than add `getVideoAd`-style overloads or aliases to `VideoService`. Aliases would keep two spellings of the same endpoint alive. The values stay as they are: `classId` becomes the ad's `sectionId`, the sku from `StudyDataHelper.getSkuId2(...).toInt()` becomes `sku`, and `videoId` becomes the navigation `sectionId`. I still need to confirm that the backend really expects a section id in those slots. The `onSuccess` body and the Rx `subscribeOn(Schedulers.io())` wiring stay untouched. A test should check that each request carries the same id and sku as before, and that success and failure still reach `handleAdResponse`/`handleAdError` and `handleNavigationResponse`/`handleNavigationError`.